Preference keys and shared-preference names are typed as raw string literals all over the app. Examples are "service", "serviceInterval", "home", "miui" and "lastUpdateMillis". The same key is repeated in the boot receiver, the update-check service, the download code and the settings screen. A typo in any one of these places makes that code silently read a default value instead of the user's setting. I want every preference key and store name to come from one shared definition, so all readers and writers agree and renaming a key is a one-place edit. Stored values and behaviour must not change.

Right now the update-check service does several things with bare literals. Its runnable reads the "service" boolean and the "serviceInterval" string (default "1440") from the default preferences. It also opens a private store named "miui" and reads and writes "lastUpdateMillis" there. The boot receiver reads that same "service" key on its own, and the download code and the settings activity each spell "home" themselves. Nothing at compile time ties these copies together. The two "lastUpdateMillis" occurrences inside this service already have to match, or the throttle never holds.

I'll put user-facing preference keys (service, serviceInterval, home) in a PreferencesConst class. App-internal things go in the existing Const class: the "miui" store name, the last-update key and a log tag for the SAX parser. Keeping them apart separates keys that must match the preferences XML from private bookkeeping. The constant values must stay exactly equal to today's literals, or existing installs lose their settings and update history. That includes the findPreference lookup in the settings activity, which has to keep matching the XML key. I'm leaving the "init" key in Main as a literal for now; it should probably join later.

This is meant to be a pure refactor. A useful test asserts that each constant equals its old string. Another checks that a value written under the old literal is still read through the constant, especially the last-update millis and the service toggle that decides whether the boot receiver starts the service.